The static on/off flag in the util package is named FeatureSwitch, but it only guards whether a history sync may start. The generic name hides that purpose. Give it a name that says it is the sync lock, and have every caller use that name.

FeatureSwitch holds one static boolean. VB10HealthManager checks it and sets it false when a sync starts. MessageHandler sets it back to true once results are dispatched, and the two timeout callbacks set it back to true after reporting -3. VB10Service also sets it true when a device connects and its address is saved. So it is a mutual-exclusion flag for syncing, and the name FeatureSwitch sends readers looking for a feature toggle. The log text still says "LockUtils.isSynEnable()", which shows how unclear the naming already is.

I am renaming the class to SyncSwitch and leaving its behaviour exactly as it is. I am not merging it into the health manager, because several classes in different packages, plus a test, touch it statically. In this service that means updating the import and the setEnabled(true) call in the connect path. Every other caller, including the BLEScanActivityTest reset, needs the same rename so the build compiles. A build and the existing tests pinning the reset should be enough.